The personal agreement request sends the patient's questionnaire as loose flat fields (medorgId, surname, name, patronimic, bornDate, sex, phone). The request body should instead carry the clinic id and the patient's data as one nested object, in the shape the personal_agreement endpoint expects.

Right now startPersonalAgreement builds a PersonalAgreementRequest by copying each field of the UserDataModel into its own public field. It maps Patronymic to "patronimic", Birthdate to "bornDate" and Gender to "sex", and it names the clinic "medorgId". HttpAsyncHelper serializes that object as it is, so the JSON holds a flat set of hand-renamed keys. I want the body to carry clinicId plus the patient nested as a whole UserDataModel. The simplest way is to hold the model itself and not copy fields. Then new profile fields go through without any more manual mapping.

Serialization will now follow UserDataModel's own field names (Surname, Name, and so on), and it includes every field that model has. I still need to check what the serializer emits for those names and confirm that no sensitive or irrelevant fields leak into the body. If patient is null, the old code would throw when reading its fields. Now the request is simply sent with a null patient, so I should check whether callers guard against that. A test should serialize the request and assert the keys are clinicId and a nested patient object.